The car list and the zone grouping screens no longer build against the current row-content and zone-grouping helpers: the calls use argument shapes those helpers do not accept. Both screens need to compile again so the cars still lay out in a flowing grid.

In ShowCarsList, columns is the screen width floor-divided by 350, plus one when zzz is set. A FlowRow then fills its rows by calling KeyRowContent with the cars, the column count, an indent of 0 and a MiniCarCard lambda. KeyRowContent no longer takes that form. It is now built from an int selector and a list, and the result is invoked with the column count. I build it with 3 and the cars and invoke it with columns inside a with block, so the FlowRow stays the same. What 3 selects is unclear, and I need to check it. Passing cars as List<String> is an unchecked cast: it holds Car objects, and reading them as strings would fail at runtime. MiniCarCard also drops out of this path, so I need to confirm each car still gets a card.

In ShowZoneNumericGrouping, ShowZoneGrouping now wants a list, but the value of tourStatusReadOnly is not typed as one here. I cast it to List<*>, which throws if the value is something else. A test should render both screens with a few cars and check the item count per row and the zone grouping.